SimpleAdapter subclasses such as SearchHuoDongAdapter take untyped Object data in buildItems and cast it by hand. The adapter should declare the page type it accepts and the item type it produces, so that passing the wrong data is caught at compile time rather than as a runtime cast failure.

SearchHuoDongAdapter extends the raw SimpleAdapter and overrides buildItems(Object data). It immediately casts data to PageListData<HuoDongDataList>, pulls getPageData() from it, and returns ItemViewTypeData<HuoDongDataList> entries. The base class probably now takes two type parameters, the input data type and the item type, and its buildItems takes the first one. The other adapters are being moved over in the same way: HuoDongCardAdapter, AddressAdapter, GoodsListAdapter and others. So this class should extend SimpleAdapter<PageListData<HuoDongDataList>, HuoDongDataList> and narrow the buildItems parameter to match. Otherwise the override no longer matches the base signature and the @Override fails to compile.

I am leaving the existing cast and the null check on activeThreadInfo alone. The cast is now redundant but harmless, and a null page still has to be handled. Anyone who calls buildItems with a plain Object still needs a look. A test should check that a null page and a populated page give the same items as before, including the split between signed-up and other entries and the effect of keyword.